The Wi-Fi attendance record list shows only the date of each check-in. Several records from the same day look identical, so users cannot tell them apart. Each row should show the time as well as the date.

Today `getView` fills `recordTime` with `DateUtil.formatDate(record.date)`, which gives only the day. I will switch it to a `DateUtil` formatter that renders both date and time. I won't add time formatting inside the adapter, because the date helpers belong in `DateUtil`. The MAC, AP info and IP rows stay as they are. A test should check that two records from the same day, at different times, get different `recordTime` text.

`getRecordItem` returns `FragmentAppWifiAttendance.records.get(i)` directly, so it relies on `records` being typed to `DataRecord`. That field is probably no longer declared that way. I will add an explicit `(DataRecord)` cast so the method still returns the right type. The null-list guard still returns null, and an index outside the list still throws from `List.get`. A non-`DataRecord` element would now throw `ClassCastException`, so the code that fills `records` still needs a look.